The cargo request tests stop too early. The end-to-end test for the list button proves that an SMS code creates the transportation. It does not check what the carrier sees next: the success screen should offer a fuel discount sized to the cargo's 710 km route, "Получите скидку до 497 ₽ на топливо". The obligatory-cargo test never checks that the form opened from a list item carries that item's number, П-2009 for "tr-9". Both are things the carrier actually sees, and a wrong route unit or a wrong number would go unnoticed. The tests should pin both.

Right now `requestScreenOpensVerification` drives the real activity. It goes through the catalog picks, types the code from the fake backend and presses verify. Then it only waits until the backend's `transportations` contain "tr-cargo-1". The success screen that comes after is never looked at. Separately, the `request` helper always builds its own view model with `form(type, id)` and drives it straight to the verification event. So `acceptsObligatoryCargo` has no handle on the form's state and can only assert that the obligatory send-sign-code endpoint was called.

For the discount, the success view model's own test is moving to pass the route in metres: 710000 instead of 710. It expects a `fuelOffer` of 497 in the `MultiserviceAdvertising` state. The screen-level test should confirm the same figure reaches the view. After the transportation is created, I wait until `description_text` is shown. Only then do I compare its text with the exact string. I use `host.view?.` with safe calls in the wait because the fragment is in the middle of navigating and its view can briefly be null. Waiting on the backend write alone would race the navigation. Checking the visible text, not just a state class, is the point. It proves the distance the app passes along, presumably taken from the cargo, is in the unit the offer is computed from.

For the obligatory cargo, I need to read the form's state before it is consumed. The smallest way is to give `request` a trailing view-model parameter whose default is `form(type, id)`. Every existing caller keeps working unchanged. `acceptsObligatoryCargo` can then build the form itself, assert that `cargoFullInfo?.cargo?.number` is "П-2009", and hand the same instance on. A separate helper would duplicate the contract, truck and submit steps. Making the test call `form` twice would open a second form and break the link between what is asserted and what gets accepted.

One edge case: the assertion casts `screenStateFlow.value` to `ShowCargoRequestState` right after `form` returns. That is only sound if `form` already waits for the loaded state. Inside `request` the code idles for that state again after a contract is selected, so I still need to look at what `form` waits for. If it doesn't wait, I'll add an `idleUntil` before the cast. The number itself probably depends on the obligatory cargo being loaded under the list's id and not as an available cargo. Whatever production code maps that may need fixing alongside the tests.

The tests should pin down three things: the exact discount sentence with 497 ₽ on the success screen after a real code verification; the list's number on the obligatory form; and, as before, the obligatory send-sign-code call and the acceptance.